AST nodes dispatch to visitor methods with a different name per node type, and those names are easy to get wrong: FunctionCallExpr, for example, dispatches to visitRange. I want node dispatch to pick the matching handler from the node's type. Separately, I want node constructors to take the parser's option settings in place of the old parser-settings type, applied the same way across every node class, IfNode included.

Right now IfNode.accept calls visitor.visitIf(this, data), and each sibling class calls its own named method: visitWrapperExpr, visitTypeAssert, visitInsert and so on. Nothing ties a method name to a node type, which is how FunctionCallExpr ends up calling visitRange. If every accept calls visitor.visit(this, data), Java overload resolution uses the static type of this and chooses the matching overload. A wrong pairing then either fails to compile or lands on a deliberate fallback, instead of quietly running the wrong handler. This means ExprVisitor needs a visit overload for each concrete node, and every visitor implementation has to be renamed to match, which is probably the bulk of the work.

Along with this, the constructor parameter changes from Settings.ParserSettings to Settings.OptionNode. The IfNode constructor passes it straight to super, so AstNode and every subclass plus the parser call sites have to change together. One thing to watch is a node type that has no visit overload of its own. It would resolve to a supertype's overload, probably without any compile error, so I need to check that every concrete node has one. Tests should confirm that each node type, and FunctionCallExpr in particular, reaches its own handler.